In the Setting activity's click handling, several local variables have meaningless names. There are `Dlg`, `uri6`, `it6` and `uri2`, and they say nothing about what they hold. Readers have to trace each branch to see what it does. These locals should get descriptive names, and the rate, "more apps" and help-mail actions should behave exactly as they do now.

The `R.id.setting_star` branch builds a `MessageDialog` with mode 1 in a local called `Dlg`. It turns off cancel-on-touch-outside and shows the dialog. The `R.id.setting_more_app` branch parses `consolelink_text` into `uri6` and opens it through `it6` with `ACTION_VIEW`. The Help case (case 2) in the later handler parses a mailto address into `uri2` for an `ACTION_SENDTO` intent. Only the names are poor; the logic is fine. I'm renaming them to `rateDialog`, `consoleUri`, `moreApps` and `mailUri`, which match what each one does. This is the same kind of cleanup other classes are getting, such as `MainActivity` and `AnalyticsClient`.

The About case and the share branch stay as they are. Help still assigns to the shared `intent` variable. Each new name must be unique within its switch scope, because Java case blocks share one scope. A collision, for example with another `uri` local, would break compilation. Behavior doesn't change, so there is nothing new to test. A compile and a quick tap on each of the three entries is enough.